After an inactive cadastro individual record is validated, the shared identification validator stays in inactive mode. Later validations reusing that validator then wrongly apply inactive-record rules to active records. The flag should only cover the inactive check, and this holds across all the cadastro individual transport validator versions.

In V324CadastroIndividualTransportValidator's validateFields, an inactive record calls setStatusFichaInativa(true) on the injected identificacaoUsuarioCidadaoTransportValidator and then has it validate the identification. Nothing ever resets the flag, and the comment says as much. That validator is probably shared across calls. If so, a later active record validated by the same instance gets the inactive rules and skips checks it should run. I will wrap the identification validateFields call in try/finally and set the flag back to false in the finally block. That way an exception thrown during validation cannot leave the flag stuck on either. I don't reset it at the start of the active branch instead. That would still leave the validator dirty between calls, and it relies on every caller remembering. The other version validators (V550, V562, V620, V634, V636, V731, V830) have the same pattern and need the same fix, and I'll update the comment here.

A test should validate an inactive form and then an active form on the same validator instance. It should assert that the active form still gets the active identification rules, and that the flag is false after the identification validation throws.